The SafeParcelReader helpers these parcel creators call have names that hide what they do. For example, "readEnd" sounds like plain reading, but it actually validates the object header and returns the end position. "finish" sounds like a no-op, but it actually enforces that the parcel position ends up exactly there. The creators should read clearly. Each one should still decode the same fields into the same objects.

Today TargetInfoCreator calls SafeParcelReader.readEnd to get the object's end position. It then loops over tagged headers. Field 1 goes to a ParcelableProductId, field 2 to a ParcelableInstanceId and field 3 to a string name. Any other id goes through skipField. The creator closes with finish(in, end) and builds ParcelableTargetInfo in field-id order. The decoding logic itself is fine. The problem is the vocabulary. It doesn't say that the first call validates a header, that the default branch skips unknown fields on purpose, or that the last call requires the position to land at end. The reader helpers are moving to validateObjectHeader, skipUnknownField, createParcelable, createString and ensureAtEnd. readHeader, getFieldId and readIBinder keep their names.

The effort is mostly mechanical. I rename the calls in every creator that uses the reader, including TargetLostParams, FoundTargetInfo, Disconnected, ScanForWifiNetworks, OnConsentRequired and OnConnectionRequested. Other creators probably use these calls too and still need a look, so nothing breaks against the renamed API. I keep the switch order, the null defaults for absent fields and the constructor argument order exactly as they are. A test should round-trip a ParcelableTargetInfo and check each field. It should also check a parcel with an extra unknown id, a parcel with a missing field (which should give null), and that a repeated id keeps the last value.